The SalesManMessage entity parses its JSON with parser and ORM classes under odd short packages such as b.c.a.a and b.f.a.d, using unreadable one-letter calls. The other jacksonEntities classes are being moved onto the named Jackson core and ORMLite APIs. This class should be moved too, so the entity package compiles and reads the same way throughout, with message parsing and storage left as they are.

SalesManMessage.parseToken walks a START_OBJECT token by token. On each FIELD_NAME it reads the name, steps once to the value, and fills messageId or message when the key matches ignoring case. Other keys are ignored. If it is handed any other token, it advances and recurses. The calls t(), c() and r() are unclear names, and they take the place of nextToken, getCurrentName and getText. I can tell because the sibling entities FillRateReport, MarketIntelQuestionOption, LastCapturedStock and the new Focus use those Jackson names in exactly the same spots. So I switch the imports to com.fasterxml.jackson.core and com.j256.ormlite and rename the calls one for one. I don't rewrite the loop, because the point is to match the siblings without changing behaviour.

The real Jackson parser methods throw IOException, so parseToken must now declare throws IOException. The same thing happens in the sibling classes. That means SFAEntity's parseToken signature and whoever calls it probably need the same change, and I still need to check that. I keep the do/while and the note about the value reads following the step. A test should feed objects with mixed-case keys, unknown keys, and leading non-object tokens, then check that messageId and message come out as they do today.